When the cached-token check that runs on activity start throws, the exception escapes the lifecycle coroutine and can crash the app. A failure in that check should instead reach listeners as a normal failure event, so the UI can react without the activity dying.

Right now `OpenIdConnectCaller`'s init block launches `checkCachedToken()` in `activity.lifecycleScope` with no handling at all. If that check throws — probably from a Firebase task awaited with `await`, or anything else inside it — the exception goes uncaught in the coroutine and most likely takes down the process. The class already has an `events` flow and a `Failed` event, so the natural fix is to catch the exception and emit `Failed(e)` through `tryEmit`, as other failures are presumably reported.

A plain `catch (e: Exception)` would also swallow `CancellationException` when the lifecycle scope is cancelled on destroy, and turn a normal teardown into a spurious failure event. So I catch `CancellationException` first and rethrow it, then handle everything else. `tryEmit` can drop the event if the flow has no buffer room; that is worth a look at how `events` is configured. A test should pin down that a throwing check produces a `Failed` event and that cancellation produces none.